The screen that lists servers found during a search still works with an older server type. The rest of the app has moved to a shared server model with string ids and an explicit Bluetooth or WiFi connection type. This screen has to speak that model. Tapping a server should either open it for editing or hand it straight back to the caller, depending on the mode the screen was opened in. Saving should reject an address that doesn't fit the current mode and show a hint. Cancel should close the screen. Coming back to the screen must not list servers twice.

Right now the activity keeps its found servers as `ParcelableServer` objects and reads them through the opaque accessors `a()` for the name and `b()` for the address. I'm not sure which is which just from the names. The list uses a plain `ArrayAdapter` over `R.layout.single_text_list_item`, so each row shows whatever `toString()` happens to return. `addFoundServers` only appends to the adapter. The item, save and cancel behaviour is wired up elsewhere in the activity, but it needs to work with the new model, and the result has to go back to the caller in the new form.

The reason is that the surrounding screens now use `ServerModel` and `ConnectionType`. `ConnectionActivity` loads a list of `ServerModel` per connection type. `DeleteServerActivity` now carries a `String` server id. A server coming out of this screen therefore has to be a `ServerModel` with a string id and a type, or the caller can't store or connect to it. There is also a separate bug. `onStart` runs again whenever the screen returns to the front, and because `addFoundServers` never clears the adapter, every return duplicates the list. I'll clear the adapter before filling it.

I'll put returning a result in one place, a `returnServer` method. It puts the server under `NEW_SERVER_OBJECT` and the connection mode under `USE_BLUETOOTH`, sets `RESULT_OK` and finishes. Both the list tap and the save button end there, so the result format can't drift between them. The listeners become static nested classes that hold the activity, the same shape `DeleteServerActivity` is moving to with its no/yes listeners. I prefer that over anonymous inner classes so each listener stays small and the codebase stays consistent. For rows I'll use a dedicated name adapter instead of relying on `toString()`, so the list shows the server name explicitly.

Edge cases:
- When `showSaveDialog` is set, a tap opens the edit panel. Otherwise the tapped server goes back unchanged.
- A server saved from the edit panel is built fresh with `UUID.randomUUID()` as its id. Its type comes from `useBluetooth`: `BLUETOOTH` if set, otherwise `WiFi`. Even a server the user started from a found entry gets a new id, which fits the string-id scheme.
- If `matchesAddress` rejects the address, a short toast with `R.string.invalidAddress` appears and the screen stays open.
- Cancel only calls `finish()` without setting a result, so the caller probably sees a cancelled result.
- The existing shortcut stays: with exactly one found server, the edit panel opens directly.

Several other pieces must hold for this to work:
- The name adapter class has to exist.
- `ServerModel` must be something `putExtra` accepts, probably Parcelable.
- The calling activity has to read `NEW_SERVER_OBJECT` as a `ServerModel`.
- The `invalidAddress` string resource must exist.
- `getAddress`, `getServerName` and `matchesAddress` are used from the listeners, so I still need to check they exist and aren't private in a way that blocks access. Nested classes can reach private members, but it's worth a look.
- Whatever fills `foundServers` must now supply `ServerModel` instances.

Tests should cover several things:
- Restarting the activity leaves the list length equal to the found-server count.
- A tap in non-save mode returns `RESULT_OK` with the tapped server and the right `USE_BLUETOOTH` flag.
- A tap in save mode fills the edit fields from `getServerAddress` and `getServerName`.
- Saving a valid address returns a new server with a non-null string id and the connection type that matches the mode.
- An invalid address sets no result and keeps the activity running.
- Cancel finishes without `RESULT_OK`.